The update-state callback in the app-update flow still uses the project's opaque helper types for its callback interface and its state flow. Their method names, such as j and k(null, …), say nothing about what they do. The rest of the update code is moving to the standard Kotlin function and kotlinx StateFlow types. This callback should match, so it reads like ordinary Kotlin interop and stays compatible with the reworked AppUpdateController.

Today UpdateStateCallback implements kb.c_2 and overrides j. Its Installing branch only publishes when the controller is not closed. In that branch it reads the current state through controller.stateHolder.h.getValue() and pushes a copy into a y0_2 through k(null, installing). The copy sets only the phase to Installing, and the 4030 mask keeps the other fields. AppUpdateController is switching its fields to MutableStateFlow (stateFlow) and a read-only StateFlow (stateHolder) built with asStateFlow. After that, the .h indirection and the k(null, …) call no longer match the field types. So this callback must follow: implement Function1 with invoke, read stateHolder.getValue() directly, and write with stateFlow.setValue.

I'm keeping the current structure: the switch on $switch_field$0, the closed guard, and the copy mask all stay as they are. Only the interface and the flow calls change. I read k(null, value) as an unconditional set, since the controller's own dismissUpdate and UpdateFailureHandler replace the equivalent advance(null, …) with setValue. Anything that called j on this object probably needs to call invoke now, and that needs a check. A test should pin down two things. First, invoking the Installing variant on an open controller yields a state whose phase is Installing while the other fields are unchanged. Second, on a closed controller it leaves the state alone and still returns Unit.